The cart screen no longer builds against the current shapes of the types it uses. The banner view model, the reward-point and coin-apply response models, the date helper, the coin-used model and the screen's view binding have all moved on, so references throughout the checkout flow fail to resolve or type-check. I want the cart to compile again with its behaviour unchanged: banner loading, reward-coin limits, child-course tracking, coin redemption and the proceed button's progress state should all work as before. Until this is fixed, nothing that depends on checkout can be built or shipped.

The cart activity reaches into several other types, and most of its failures are plain mismatches with their current shapes. The date helper moParseDateTo is imported straight from the newsandarticle package, but it now has to be reached through UtilsKt there; why it needs that form is unclear to me, but that is what resolves. The banner observer reads cartBannerModel.cartBannerResponse as a property, while the view model now exposes it only through getCartBannerResponse(), probably an explicit function. The coin-apply handler calls getData(), getRemaining_point(), getExpected_point(), getMsg() and getDiscount_amount() on the response body, but those models now expose plain properties: data.remaining_point, data.expected_point, data.msg and data.discount_amount.

The remaining failures come from nullability and type. rewardPoints is now nullable, so reading reward_points off it no longer compiles. childCourses is a nullable var, so listOf(childCourses) gives a list of nullable strings, which cannot go into childArray. CoinUsed now wants a String course id, and courseId is not one. Several list callbacks also use tvMycartNext, btnNextVisibleProgressbar and btnAddProceed, names the current binding does not have.

For the view names I could rename every call site to binding.btnProceed and binding.progressCart. That means reworking callback code I have no other reason to change. Instead I add three private getter properties just above applyDeepLink: tvMycartNext, typed TextView, and btnAddProceed both return binding.btnProceed, and btnNextVisibleProgressbar returns binding.progressCart. Because they are getters, each read goes through the binding when it happens, so no view is captured before the binding exists. One thing to keep in mind: progressCart is also the spinner the banner Loading state shows, so the proceed flow and the banner fetch now drive one shared progress bar. Whether one can hide it while the other is still running needs a look.

For rewardPoints I assert non-null with !! on both the check and the conversion, rather than taking a nullable path that would skip the coin cap quietly. That reads the value as always set before the cart total is worked out, and throws otherwise, so I need to check that every path into that calculation sets it first. For childCourses, the value was just read with jresponse.getString or responseData.getString, which never gives null, so !! only satisfies the compiler there. It cannot smart-cast a mutable property. For CoinUsed I pass courseId.toString(). If courseId can be null, the entry would carry the text "null" instead of failing. Which of these can really happen still needs checking.

The accessor changes do not alter what is read. availablePoint still comes from remaining_point and feeds the "Balance Coins " label and the is_available_point preference. expected_point is still converted with toInt into usedPoint, and the toast still shows msg. The banner observer's Loading, Success and Error handling stays as it is.

The first check is that the file compiles against the current view model, models and binding. Beyond that, tests should pin down four things. With a banner fetch, progressCart shows on Loading and the Success and Error branches run as before. Given a known reward_points and points_conversion_rate, rewardCoins and dollerConversionRate come out as they did. Both child_courses paths put the raw string into childArray. And a successful coin apply fills in the balance label, usedPoint and applyDiscount1, adding a CoinUsed entry with the course id as a string.